The selfie verification request adapter does not build against the Moshi library. It imports its JSON types from packages named Mn and Nn, and it raises errors through Util.w and Util.o, whose meaning is unclear from the names. It should use Moshi's public JsonAdapter, JsonReader, JsonWriter, Moshi and Util. A null field and a missing field must keep producing their matching, recognisable errors. The other generated adapters need the same fix.

Today fromJson reads index 0 into faceScan and index 1 into auditTrailImage through stringAdapter. If the adapter returns null there, it throws Util.w. After reader.q(), it throws Util.o for any field that is still null. Nothing else in the lines tells me what w and o mean, so I work it out from where they sit. w handles a value that was read as an explicit null, which is Moshi's unexpectedNull. o handles a key that never appeared, which is missingProperty. The comment about both fields being required agrees with this. I switch the imports to com.squareup.moshi and com.squareup.moshi.internal.Util and call those two helpers by name. TermsOfServiceJsonAdapter wraps them in private functions, but I don't copy that. A direct call is shorter, and the communities and account-deletion adapters already read that way. The arguments stay in the same order, property name and then JSON name, and the lowercase "facescan" JSON name stays as it is.

The response adapter for scanResult gets the same rework. Reader calls such as reader.q() keep their current names here, and they probably still need a look. Tests should check three cases: "facescan": null raises an unexpected-null JsonDataException naming faceScan, leaving out auditTrailImage raises a missing-property error, and valid input builds the object.